In the selection screen, the field holding the remaining time and its constructor argument are both called "minutes", yet the value is a count of seconds left, which the display divides by 60 to show whole minutes. Anyone reading or calling the constructor is misled about the unit. The field and parameter should be named for what they hold, and behaviour must stay the same.

SelectionComposable stores an Integer named minutes. When limit is neither NoAction nor Paused and unlimited is false, the composable shows that value with integer division by 60, so 150 becomes "2". If the value is null, it falls back to the LockDecision branch. Otherwise the text stays "不限". Dividing by 60 only makes sense if the value is in seconds, so the name is wrong, and a caller could easily pass real minutes and get a display sixty times too small. I am renaming the public field, the constructor parameter and the local copy to secondsLeft, and fixing the comment to say "seconds left". I am not changing the unit to minutes, because that would mean touching every caller and would change behaviour. The rename keeps the division, the null check and the branch order as they are.

The constructor's positional signature doesn't change, so callers still compile. But since the field is public, anything that reads .minutes directly has to be updated, and I still need to search the project for such uses. A test should confirm that 150 still shows "2" and that a null secondsLeft still reaches the LockDecision path.